The worker notification settings screen, like several other composables in the app, is written against the project's own composer type rather than the real `androidx.compose.runtime.Composer`. The skip checks, group endings, insertion checks and key-hash reads all follow that local type's shape. These composables should instead use the Compose runtime's `Composer` and its public API directly, with the same behaviour as today. Each body should still skip only when its inputs are unchanged, the loading, available and card branches should still switch cleanly, and the column nodes should still be created once and reused on recomposition.

Today the file imports `Composer` from the project's own package and calls it in that type's style. `shouldExecute` takes the force bit (`$dirty & 1`) first and the "parameters changed" boolean second. Replace groups are closed with `endGroup(false)` and node groups with `endGroup(true)`. The composite key hash is read from a public `compoundKeyHash` field, and insertion mode from a public `inserting` field. The logic around these calls is sound: the masks and sentinels (18, 2, 1170, 146) and the three-way branch for loading, available or card are all correct. Only the surface they are written against is wrong.

Moving to `androidx.compose.runtime.Composer` means matching its API. Its `shouldExecute` takes the parameters-changed boolean first and the int flags second, so every call site flips its arguments: `($dirty & 0x13) != 18` becomes the first argument and `$dirty & 1` the second. The expressions themselves stay identical, so the skip semantics cannot drift. The boolean `endGroup` calls also split into two methods. `false` becomes `endReplaceGroup()` after the conditional branches. `true` becomes `endNode()` after the column built with `startReusableNode` and `createNode`/`useNode`. The field reads become the getters `getCompositeKeyHashCode()` and `getInserting()`.

I could add a thin adapter that keeps the old method shapes and forwards to the runtime composer. That would touch fewer lines, but it keeps a second composer type alive, and its argument order is the confusing part. Swapping `shouldExecute`'s arguments behind an adapter is exactly where a silent bug could hide. Calling the runtime API directly is clearer, and the other composables that change alongside this one are converted the same way. In those files `changedBoolean` becomes the overloaded `changed`, and `end(false)` becomes `endReplaceGroup()`. One parameter typed as a separate `UiComposer` becomes `Composer`.

The main trap is mixing up the two kinds of `endGroup(true/false)`. A replace group closed as a node, or a node closed as a replace group, would corrupt the slot table at runtime rather than fail to compile. So I map each call by looking at what it closes, not by its position. The three branch groups in the notification-settings body close with `endReplaceGroup()`, and the two column layouts close with `endNode()`. This file opens its branches with `startReplaceableGroup` while the other files use `startReplaceGroup`. Whether `startReplaceableGroup` pairs correctly with `endReplaceGroup` in the runtime still needs a look, and it may be better to switch to `startReplaceGroup` for consistency. The key-hash comparison against `rememberedValue()` and the `Long.hashCode` wrapping stay as they are, and only the source of the hash changes.

Other callers still need checking. Helpers such as `OutlinedHelpers.updateCompositeKeyHash`, `ComposeUpdater.set`, `ComposedModifiers.materialize`, `ComposableLambdas.rememberComposableLambda` and the restart-scope lambdas probably still take the local composer type. They need to accept the runtime `Composer` or this file will not compile. Any other composable that still imports the local type should be converted in the same pass, so the two types are not mixed across call boundaries.

Tests should pin down the behaviour, not the call shapes. Recomposing with unchanged `uiState` and `actions` must skip the body, and changing either must rerun it. Moving the state from loading to available to neither must swap the shown content without slot-table errors. The time-range and section columns must create their node on first composition and reuse it after. A state-change test that goes through each branch would catch a wrongly paired group end.